In RenderPanelTest, the private helpers fakeDrag, fakeMove, fakeClick and fakeRightClick have empty bodies, so no mouse events ever reach the render panel. Any test that uses them exercises nothing. They should actually deliver the simulated mouse events to the panel.

Today each of these private helpers is an empty method, and the comment above each one says so: no events are sent to the render panel. Tests calling fakeDrag or fakeClick therefore check the panel's state after nothing has happened. Such tests can pass vacuously, or fail for reasons unrelated to mouse handling. The fix is to have each short helper delegate to a fuller overload of the same name. That overload takes the coordinates, the control flag and three target arguments, probably the component plus its mouse listener and motion listener. I pass renderPanel for all three. That fits if the panel implements both listener interfaces itself, which I still need to confirm.

The longer overloads probably come from IceTestCase or from a helper introduced alongside this change, and I need to check their exact signatures. Once events really flow, assertions that used to be satisfied trivially may behave differently. Drag, move, click and right-click with control both up and down should each produce a visible effect on the panel, and the tests should pin that down.